The settings page has no way to view or change privacy switches. Users need a privacy entry that opens a page listing the switches the server provides. Flipping a switch should update the row right away, send the change to the server, and show the new state's text.

The privacy page shows the server's list of switches in a RecyclerView, and ListDiffCallback is probably the helper it uses to refresh rows. Today the class offers createDiffCallback(items), which returns update(items) typed only as DiffUtil.Callback, plus calculateDiff, but callers cannot read the old or new list. Every subclass also has to write its own areContentsTheSame. I want withNewList to return the callback as ListDiffCallback<T>, so a caller can go straight to calculateDiff. That needs update to return that type, which I should confirm. I also want oldItems and newItems exposed read-only.

For contents, plain equality is the right default. PrivacyItem is a data class, and PrivacyManager.updateItem replaces the flipped item with a copy instead of mutating it. So the old and new lists really differ on that item. If enabled, a var, were set in place on a shared object, equality would hide the change. Existing subclasses that override areContentsTheSame keep working. A test should check that flipping one item's enabled gives a change for only that position. The page test should check that the switch flip reaches the server and shows "Your account is private".